The live home fragment no longer builds against the shared HTTP response callback. Its two request callbacks override hooks that the callback base apparently no longer declares under those names. It needs to compile again and behave as before: a failed category request still loads the list, a failed list request still shows its error state, and the request tag is still kept.

Today the anonymous ResponseCallback in the category request overrides onFailure() to call resetAndLoad(). The list request's callback overrides onFailure() behind an isAdded() guard, and onRequestTag(String) to store the tag in lastError. The sibling fragments and the red-bag view change together with this one, all moving to the same hook names. So the base class now probably names the no-argument failure hook onStart() and the tag-carrying hook onFailure(String). With @Override present, the current methods stop compiling.

I rename only the overrides and their super calls, and leave the bodies and comments as they are. The new names read oddly, since a method called onStart() now carries failure handling. Renaming the base back would ripple across every caller, though, so I follow its current names. I still need to check that the base really fires onStart() on failure and not at request start. Otherwise resetAndLoad() would run on every category request. A test should pin this down: a failing category request still loads the list, and the tag reaches lastError.